When the server response includes a removeDirIdList, not every matching drug is taken out of the shared SoftApplication.cFjlist. This happens when two adjacent entries share a goodsId. Stale items stay in the list afterwards. They should all be removed reliably in both the record screen and the assist screen.

The loop over SoftApplication.cFjlist walks the index j forward from 0 and calls remove(j) whenever getGoodsId() equals the current id from getRemoveDirIdList(). Removing at j shifts every later element down by one, and then j++ skips the element that just slid into slot j. If two consecutive entries carry the same goodsId, the second one survives. It can also look as if other entries are skipped at random, depending on how the list is ordered.

I'll iterate backwards from size() - 1 down to 0 instead. Removals then only affect indices already visited, and the loop body stays the same. An Iterator or removeIf would also work, but the reverse loop is the smallest edit and keeps the existing style. The same loop appears in AssistActivity, so I'll fix both places. A test should cover duplicate and adjacent matching goodsIds, and also a list where every entry matches, and check that nothing with a listed id remains.